FleetScreensTest carries its own private recursive helper that walks a view tree to find the first EditText in a dialog. Another test class already offers a more general lookup, so this is duplicated test plumbing. The test should use the shared helper, so view searching lives in one place and stays consistent across the suite, with no change in behavior.

Right now FleetScreensTest has a static find(View) that returns the view if it is an EditText and otherwise recurses depth-first through ViewGroup children, returning the first match or null. It is used twice: once to type the number into the number dialog, and once to type the message into the report-issue dialog. BikeIdScanFragmentAPITest already has a static find that takes a root view and a class. It probably does the same depth-first search, but I still need to check that it returns the first match in child order and returns null when nothing matches, so these call sites behave exactly as before.

I'll call BikeIdScanFragmentAPITest.find(decorView, EditText.class) at both sites, keep the (EditText) cast since it likely returns View, and delete the local helper. Nothing else in this file should depend on the local find, but I'll search before removing it. Putting the helper in a shared utility class would be cleaner, but calling the existing one keeps this change small. The existing tests that enter a bike number and send a report message are the coverage. They should pass unchanged, which shows the lookup still finds the dialog's input field.